Turning the device while the root screen is open breaks it. Header, tab bar and home screens can come back twice or be built too early, and a popup that was showing returns without a working button. After a turn, the screens should come back once each and any popup should show again and work.

Today `RootActivityImpl.onCreate` calls `super.onCreate` first and then always adds a new `NavigationBar`, `FooterTabFragment` and `HomeFragment`. After a turn, the fragment manager has already brought back the old ones. Those restored fragments run before the views and screen sizes are set, and then a second set gets added on top. A restored `SimpleDialog` has also lost its click listener. My plan is to call `super.onCreate` after the views and sizes are set, and to add the three fragments only when there is no saved state. Otherwise I look them up by id and the "home" tag, drop any restored `TopFragment` or `SimpleDialog` so the loader and screens can build them again, and fetch the member data again. `HomeFragment` must not jump back home when a `WebFragment` is showing.

`processPendingItems` can be called from a background thread and also needs a look. A turn that comes right after it must not lose the pending popup or show it twice. The test calls it from another thread and then recreates the activity. It then waits until the popup's report request has been counted twice, checks that the fragment list has exactly one of each screen plus one `SimpleDialog`, and checks that the negative button on the new dialog still closes it.